On the order detail screen, the shipping address name shows first and last names run together, so "Ann" and "Lee" appear as "AnnLee". It should show "Ann Lee". The shipping tracking list also repeats entries when the order is shown again, because new tracking data is added on top of the old.

In SwOrderDetailActivity the address block builds tvName by plain concatenation, firstName + lastName, so the two names are joined with no separator. The other fields in the same block already use string templates with spaces, for example "$addressLine1 $addressLine2". I'll switch tvName to "$firstName $lastName" so it matches them, and I'll make the same fix in SwMeFragment, including its comment. One edge case: if one name is empty or null, the template gives a stray space or the text "null". I should check whether the address fields can be null before relying on this. Unlike SwMeFragment, this screen doesn't branch on empty names.

Tracking has its own bug. trackingAdapter.addData(delivery) appends, so each time the detail data loads, the list grows with duplicate rows. setList(delivery) replaces the list contents instead, which is what a full refresh needs. A test should check that the name shows with a single space, and that loading tracking twice leaves exactly the delivery items with no repeats.